The click listeners across the app each use their own one-off helper classes for the same flows. One set imports a source, theme, TTS entry or TOC rule, shows a loading dialog and reports success. Another opens the click-action picker in the read config dialog. Every listener wires up a differently named handler, and the task constructors take a stray trailing null. The goal is for these listeners to share the same import-finish and action-select callbacks, so that the same flows behave the same everywhere and are easier to maintain.

In this listener, case 0 shows a LoadingDialog2 and builds a KeepLightSelectListener around the loading dialog and the import dialog. It runs an ImportSourceTask(viewModel, null) through the view model and attaches an ImportSourceFinish(listener, null) to onSuccess. That class name is unclear for an import-finish handler, and the trailing nulls carry nothing. Case 6 passes a ClickActionSelectHandler to ClickActionConfigDialog.selectAction. The other listeners do the same jobs through ImportThemeHandler, ImportHttpTtsCallback, ClickActionItemCallback, ClickConfigAction and ConfigActionCallback. ActionClickListener3 already uses ImportFinishedCallback and ImportSuccessTask. Those classes become the shared ones, and their single-argument forms become the norm.

Here I switch case 0 to ImportFinishedCallback(loadingDialog, importDialog), ImportSourceTask(viewModel) and ImportSuccessTask(callback). The order stays the same: the loading dialog shows before execute, and both dialogs reach the success callback. For case 6 I import readconfig.ClickActionSelectCallback and pass it (dialog, v). I keep the local variable name to keep the edit small. Because ImportSourceTask loses its second parameter, its constructor has to change too, and any other callers of the retired handler classes still need a look. A test should check that on success the loading dialog is dismissed and the import dialog is notified, as before. It should also check that picking a click action through ClickActionSelectCallback still updates the config for the clicked view.